The Recorder test helper spells out the same class and method name table twice, once in TRACE1 and once in TRACE2. If the fixture for one trace is edited, the other can quietly drift, and the two traces would no longer describe the same demo classes and methods. I want that shared table written once, with both traces producing exactly the same text as today.

Today TRACE1 and TRACE2 each begin with an identical preamble. It has the two class lines, 1 for demo.Main and 2 for demo.Worker, then the three method lines, 10 main(String[]), 11 run() and 12 work(int). Only the thread and frame sections after that differ. TRACE2 has one thread whose work(int) frame carries 31, while TRACE1 carries 30 there and adds a second worker thread. The parsing code elsewhere, which resolves each frame's method to its class, is also being touched. So it matters that both fixtures keep pointing at one consistent set of ids, and a copied block invites a typo in one copy only.

I will pull the preamble into one static string that both traces start with. I keep it private because tests only ever send whole traces, so there is no reason to widen the helper's public surface. It has to be declared above TRACE1 and TRACE2. Since every piece is a literal, the concatenations are probably constant expressions anyway, so initialization order should not bite. The main risk is changing the bytes by accident, for example dropping the trailing newline after work(int) or changing the 30 and 31 values. The existing tests that compare recorded "add", "trace" and "remove" events should keep passing unchanged. They are the check that both strings still parse into the same classes, methods and frames, with method 12 resolving to demo.Worker.